The determinate circular progress indicator bridged through ButtonHelpers ignores the colours the caller passes. Any custom indicator colour or track colour is dropped, and the Material defaults always show. Callers who theme their progress rings expect those colours to appear. When a colour is left unspecified, the indicator should still fall back to the Material default for that colour.

The helper receives the full Compose-style signature: progress, modifier, color and trackColor as packed Longs, strokeWidth, strokeCap, gapSize, the composer, and the changed and defaults masks. Today it forwards only progress, modifier and strokeWidth to CircularProgressIndicator, so both colour arguments are thrown away. I will pass them through. A raw Long can't be used as-is, because when the caller relied on a default the value is probably a placeholder. So I read the defaults bitmask per parameter. If bit 4 is clear I use Color(color.toULong()), and otherwise ProgressIndicatorDefaults.circularColor. Bit 16 does the same job for trackColor, with circularDeterminateTrackColor as the fallback. This needs the ProgressIndicatorDefaults import. I am inferring those bit positions from parameter order, so they still need checking against how callers set the mask.

strokeCap and gapSize stay unforwarded for now. A test should draw the indicator with explicit colours and check that they appear. It should then set each default bit on its own and check that only that colour falls back. Separately, I am rewording the NodeHelpers doc comment to make clear that it does only the write half of Updater.set, and that callers compare the remembered value first.